Releasing the graphics canvas in ResourceCache currently resets the display through a class that no longer owns that logic. The display reset needs to go to where it now lives. ResourceCache also needs a set of shared state flags, covering tooltip, menu, lookup, loaded and disabled status, that other code reads.

When `WorldUtils.graphicsToolkit.isCanvasBound()` holds, the code releases `GameInputStream.canvas` and then calls `resetDisplay(false)` on `CachedNode_Display`. It then branches on `Node_Display_Mode.fullscreen` to refit. The reset responsibility has probably moved to `ProjectileCachedNode`, so this call site has to point there with the same `false` argument. The surrounding flow, meaning the canvas release and the fullscreen check, stays as it is. I still need to check that no other callers of the old `CachedNode_Display.resetDisplay` remain elsewhere. I also need to confirm the signature matches.

Separately, other parts of the code appear to need package-level static booleans on this class. These are tooltipMode, tooltipDirty, resourcesLoaded, menuOpen, lookupsEnabled and disabled. I declare them next to the existing statics `countCalls` and `lastState` and leave them at their default false values. Their readers and writers are in other files, which I still need to review. A test should confirm that releasing a bound canvas still triggers the display reset before the fullscreen or windowed refit.